The W20 main control screen still calls the old, scattered helper APIs. It uses the byte helper from a util package, a plural dialog-dismiss call, an alert-dialog creator, an old list-select callback, an old status-request call and device-password accessors under older names. Other screens are being moved onto one shared set of helpers, and this screen no longer matches it. It needs to build and behave as it does today against the unified helpers. That means the same status polling, password prompt, arm warnings and delay pickers, with no visible change for users.

Today MainControlActivity_W20 imports ByteUtil from com.selbenix.util and turns the Password and ArmDelaying byte arrays into text with bytesToString. It closes its dialogs with DialogUtils.dismissDialogs, builds the open-zone warning with createAlertDialog and implements ListSelectCallback through onSelect(String). It asks for status with sdkHolder.requestStatus and reads and writes the stored admin password with getDevicePassword and saveDevicePassword. The sibling screens each grew their own spelling of these same operations. DeviceInfoActivity uses com.selbenix.codec.ByteUtil.toHexString and dismiss. ZoneAccessoriesActivity uses sendStatusQuery and dismissProgress. PushMsg2Activity uses showShortRes. Those screens are converging on com.selbenix.common.ByteUtil.bytesToHex, DialogUtils.dismissDialog, sdkHolder.getDeviceStatus and a list callback with only onItemSelected(int index, String value), so this screen has to follow or it stops compiling.

I could keep the old names alive as thin aliases in the helpers instead. That would leave two names for every operation, and the other screens are already dropping theirs. So I move this activity onto the shared names and don't add shims. The dismiss call in onDestroy takes four dialogs, and dismissDialog is already called with two in ZoneAccessoriesActivity, so the variadic form carries over. The RECEIVED and timeout branches pass only progressDialog.

The byte conversion is the part with real behaviour. ArmDelaying goes through the text conversion and then Integer.parseInt with radix 16, so the new call has to produce hex digits. DeviceInfoActivity already parses bytesToHex output as base 16 for RemoteNum, SensorNum and Battery, so bytesToHex is the right match. The password is trickier. The string from bytesToHex is compared with the value userSession returns. If bytesToHex formats differently from the old bytesToString, every report would show a mismatch and raise the password dialog. DeviceInfoActivity calls trim() on bytesToHex output and this screen does not. I need to confirm what bytesToHex emits, including case and padding, before I trust the equality check.

On the session side, getPassword and savePassword must read and write the same key that getDevicePassword and saveDevicePassword used. Otherwise passwords users already saved would look missing after an update. The password dialog still stores whatever result the user types, keyed by the device DID.

The three picker callbacks (arm delay, alarm delay, alarm time) now get an index along with the value. They keep ignoring the index and parse the value as before, padding the hex string to two digits so hexToBytes gets a whole byte. The open-zone warning keeps the same arguments under createConfirmDialog. It only informs, and the arm command still goes out either way. I'll check that createConfirmDialog takes the same parameter list and does not block on a button press. The status poll in the handler only runs when device is not null, and that guard stays.

To test it, first the screen should compile against the common helpers. With a report whose ArmDelaying is a single byte, the countdown should start with the same value as before, and zero should stop it. A report whose password matches the stored one should show no dialog, and a mismatch should show one dialog, not stack more on later reports. Picking a delay should still send a two-digit hex byte. Destroying the activity with some dialogs never created should not crash, which depends on whether dismissDialog tolerates null entries. That still needs a look.